The post screens need a shared helper on the URL action host for opening a feed item's link, instead of each screen calling the raw URL opener. It should open the URL and pass along the item's tracking id, so feed-item opens keep the same analytics as before.

Today `UrlActionHelper.openUrl(host, url, eventId)` is the only entry point. With a null `eventId` it opens the URL without loading any analytics event. The post screen's `onOpenFeedItem` calls it directly, passing its second argument, named `title`, as the `eventId`. That value is really the tracking id the feed's pager also hands to `openUrl`, though the `title` name leaves this unclear. I want the post screens to call a helper named for what they do, alongside the existing helper class.

I'll add a non-instantiable holder on `UrlActionHost`, with a private constructor, that exposes a static `onOpenFeedItem(host, url, title)`. It only forwards to `openUrl`. Reimplementing the opening would split the analytics path in two, so behaviour stays identical. A null second value still opens the URL with no event. The detail fragment switches its `onOpenFeedItem` to the new helper. Its `onOpenLink` moves to `LaunchActionHost.LaunchActionHelper.onOpenLink` separately, since that path opens a folder and not a URL.

A test should pin two things. First, the helper gives the same outcome as `openUrl` with identical arguments, including passing the tracking id through. Second, a null second value opens the URL without loading any event.